In the attendance list, the thumbnail photos in each row and in the detail dialog load with no shared image settings, so there is nothing like a placeholder or error image while they load or fail. Opening a record's dialog before its map has finished loading can also crash the app. Both list and dialog photos should load consistently, and the map should not crash when it is not ready yet.

The adapter calls Glide twice for the same thumbnail path: once in the row binding into holder.fotoabsen, and once in the dialog into fotoabsenDialog. Each call only adds a cross-fade transition, so behaviour while loading or on failure is whatever Glide does by default. I want both calls to use one requestOptions object, chained with apply before the transition, so the row and the dialog always agree. That object still has to be declared and built in the adapter, probably as a field set up once, with whatever placeholder, error or caching settings are wanted. The empty-photo branch that shows no_image stays as it is.

The second problem is in moveMap. It removes the old marker and then splits latlngStr on ", ", but gmap is only set after the map finishes loading, so a call that comes earlier fails on the null map. The simplest guard is to return early when gmap is null. This probably means the first position is skipped unless the map-ready callback moves to it; that still needs a look. A test should open the dialog before the map is ready and check that nothing crashes.